Opening the quick game setup shows a one-time tip that takes keyboard focus, so the first SELECT only dismisses the tip. Players have to clear it before they can change settings or start. The setup screen should respond to keys straight away while the tip is showing.

Right now `EffectSprite.refreshPage` lays out the tip's `ListMenu` and then calls `requestFocus` on it, so the card's soft key closes it and swallows the press. When a card is detached, `GameScreen` calls `root.requestFocus` if `root.parent` is set, to win focus back from the application. I will drop both requests. The tip becomes display-only, and the screen underneath keeps focus the whole time. The other option is to keep the focus juggling and make the screen pass the key through, but that is more state to keep right on every card for no gain.

The tests need updating. `startQuickGame` and the quick game test stop waiting for the card and stop pressing SELECT to close the tip on `TimeSettingScreen`. `PokerTipsTest` still checks that `activeCard` is an `EffectSprite` and that the tip is saved across a restart. It no longer checks that SELECT closes the tip. The menu test's step of "call, then resume with the right soft key" relied on focus being restored after a card, so it goes. In `PokerGameOverTest` I inline the quick game start and wait for `LevelScreen`, probably because the shared helper waits for `IntroScreen`.